When the identity app's bound service disconnects partway through authentication, the flow running in the background can hang on its wait for a callback. After the activity is recreated, the restored state can also mark authentication as already started, so the flow never runs again and the user is left on a blank screen. Authentication should resume reliably after recreation and should not block when the service goes away.

Right now both service connections, the standard one and the custom one, handle onServiceDisconnected by clearing their service reference and counting down bindLatch. They do nothing with callbackLatch. The flow runs on a single-thread executor and probably waits on callbackLatch for a result from the service. If the service dies mid-call, that wait is never released and the executor thread stays stuck. So when a disconnect happens, I count down callbackLatch too, guarded against null because it is probably created only once a call is in flight. Waiters then wake up and can see that the service reference is null.

The other problem is in onCreate. On recreation it restores authStarted from the saved bundle. The existing comment says the flag is restored so the flow is not started a second time, so a restored true means the flow never starts again. I keep restoring sessionId and serviceKey but set authStarted to false, so the flow starts again with the same session. I also update the comment to say this. I still need to check that starting again under the same sessionId cannot produce duplicate results, and whether onSaveInstanceState should stop writing the flag. A test should recreate the activity after auth begins and confirm the flow starts again. A second test should disconnect the service during a pending callback and confirm the executor is released.